The custom remote viewer misbehaves in several ways. If a finger slides onto a mouse pad from another button, the first pointer movement is not measured from where the finger entered the pad. Turning the "Disable vibration" setting back on does not stop vibration once the viewer has vibrated. Rotating the screen or resizing the view leaves buttons and the background laid out for the old size. A background image that is already exactly the view's size ends up recycled and unusable. The viewer should track the pad correctly, follow the vibration setting, and re-lay out on size changes.

In the touch handling, when a pointer lands on a button I act by type. Direction buttons record their previous direction and normal buttons send their click message with state 1. A mousePad gets nothing, so its runtime inside coordinates are never set to where the finger came onto it. Movement on the pad is probably computed as the difference from those stored coordinates, so the first move after sliding on is measured from a stale or zero origin. Setting runtimeMousePadInsideX and Y from event.getX(finger) and getY(finger) at that moment fixes it. A test can slide from the left click button onto the pad, move 20 px up, and expect the left click down/up commands followed by a single move of y=-60 at the default speed of 3.

In init, isVibrate is only ever set to true when the stored setting is false, and it is never cleared. A viewer that returns after the user disables vibration keeps vibrating. Since init reads the setting each time, the simplest correct form is to assign isVibrate = !vibration outright rather than adding an else branch. A test should change the setting while the viewer is away and check that it holds when the viewer returns.

onSizeChanged only calls initRemote while isRemoteInitialized is false. Any later size change, such as a rotation, keeps the old runtime layouts and background. I keep the flag so that a size from before viewRemote is set still triggers initialization later, but I also re-run initRemote whenever the width or height actually changes. The design view has the same guard and gets the same fix, and its comments need updating in both places. initRemote reloads the background, so repeated calls should probably release the previous bitmap; that still needs a look.

When the background is loaded, Bitmap.createScaledBitmap can return the source bitmap itself if it already has the requested size. Recycling the source without checking would then recycle the background I just assigned, so I only recycle when the result is a different object. I mirror this in the design view. Finally, the one-argument constructor calls super directly and skips whatever the two-argument constructor sets up. Delegating with this(context, null) gives both paths the same initialization, and I do the same in the design view.